HelperFragmentLauncher no longer matches the AdSourceFactory contract. ParameterItem has moved into the app.classified.price package, and the factory's createSource and createHelperSource methods now take nullable parameters. The launcher needs to build again against the updated interface. Missing values should still produce a usable helper fragment instead of a crash.

HelperFragmentLauncher implements AdSourceFactory. Its two overrides pass their arguments straight into HelperModalFragment.createForParameters and createForHelper. Right now it imports ParameterItem from model and declares every argument as non-null. The interface has moved to nullable types and the ParameterItem from app.classified.price, so these signatures no longer override anything. I'll switch the import and mark parameters, requestKey, helperName and helperType as nullable so they match.

The HelperModalFragment factory methods probably still expect non-null values, and I'd rather not spread nullability into the fragment and its arguments bundle. So I'll normalise at this boundary: orEmpty() turns a null list into an empty list and a null string into "". Throwing on null would defeat the point of the looser contract. One edge case needs checking: an empty requestKey means the fragment's result goes out under "", which callers probably don't listen for. A test should confirm that null inputs produce fragments with an empty parameter list and empty strings, and that non-null values pass through unchanged.